When sharing a voice note, the app shares a copy named after the record's title instead of the raw recording file. Titles containing characters a file system refuses (slashes, colons, quotes, question marks, spaces and the like) can produce a broken path or a failed copy. The shared copy should always get a usable file name, in the app's current record directory.

In the share handler of NoteVoiceActivityInitBottomBar1, the record title goes through NoteUtils.filterTitle. The result is joined with PathUtils.RECORD_DIR and activity.recordType to name the copy. Name collisions get a "_1", "_2" suffix until a free name turns up. An empty filtered title skips the copy, and the recording is then shared under its own name. I want the title cleaning to have one clear rule. I'm adding NoteUtils.sanitize, which returns "" for null and strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and all whitespace. Because null becomes empty, the existing TextUtils.isEmpty fallback covers titles that reduce to nothing. I also switch from the RECORD_DIR constant to PathUtils.recordDir, probably a directory resolved at runtime. I still need to check how PathUtils defines it and that it keeps the trailing separator the concatenation relies on.

The mkdirs step, the suffix loop and the empty-title fallback stay as they are. Other callers of filterTitle and RECORD_DIR in the project still need a look. A test should pin three things. A title like "a/b:c?" yields a copy named "abc" plus the record type. A title made only of refused characters shares the original file. A second share of the same title gets the "_1" suffix.